The line shape and several neighbouring classes call the math library through short, unclear names: a math helper called `m` and a polygon type called `p`. Other code in the project already uses the library's readable names, such as `Polygon` and `Intersector`. The mixed naming makes the distance and hit-test logic hard to read, review or check against library documentation. These call sites should use the library's descriptive class and method names, with hit-testing and polygon output unchanged.

`LineShape` works out distances with `m.a(start, end, position)` and `m.b(...)`, and `toPolygon` builds and returns a `p`. `contains` works in two steps. First it accepts a point whose perpendicular line distance is at most `width / 2`. Then it requires that value to be at most 1.01 times the point-to-segment distance, so points beside the line but past its ends are still accepted. I will map the calls onto the library's named methods. `m.b` becomes `Intersector.distanceLinePoint`, the four-coordinate `m.a` becomes `Intersector.distanceSegmentPoint`, and the vector form of `m.a` in `distanceTo` becomes `Intersector.nearestSegmentPoint`. `p` becomes `Polygon`. I still need to check that `nearestSegmentPoint` returns what `distanceTo` declares, which is a float. I keep the arithmetic as it is and only rename.

I don't want a local wrapper or alias, because that would keep a second vocabulary alive. The same renaming has to happen wherever `p` and the odd tween and spine names appear. In `PolygonEntity`, `p` becomes `Polygon`, and `shape.j()` maps to `getTransformedVertices()`, so the copy still takes the transformed vertices. The bullet and recognise-world classes need the same treatment for `Polygon`, `BoundingBoxAttachment`, `Linear` and the `Tween` factory methods. Other call sites probably need the same and still need a look.

Tests should fix the `contains` behaviour. With a width of 4, a point at line distance 2 inside the segment is accepted. A point just beyond an endpoint but close to the infinite line is accepted. `toPolygon` should return a four-vertex `Polygon` whose vertices match the current formula. A zero-length line still gives NaN vertices, which is documented, so no test should expect otherwise.